The detail-page adapters go through a mix of older entry points when a user taps "set wallpaper" or "charge animation". The guest-mode detail adapter still routes its set-wallpaper button through the legacy download path and overrides the old item-set callback. It should use the same shared set-wallpaper click handling as the other detail adapters, so behaviour stays consistent across modes.

In the guest adapter, bindClickListeners wires the tvSetWallpaper button straight to downloadWithFlag(holder, bean). The class also overrides onItemSetClick(holder, bean, savePaper). The sibling adapters (dynamic make, charge, static make) are moving to onItemSetWallpaperClick for setting the wallpaper and onItemChargeClick for the charge animation. That means the base adapter probably now exposes onItemSetWallpaperClick as the overridable hook, with savePaper defaulted. If the guest adapter kept overriding onItemSetClick, the override would stop matching and fail to compile, or it would quietly never run. So I rename the override to onItemSetWallpaperClick with the same holder, bean and savePaper parameters, and point the button at it instead of downloadWithFlag. The override's parameter list stays exactly as it is.

I also fix the KDoc on bindClickListeners so it names the new call. I should check whether the base class still declares onItemSetClick or downloadWithFlag, and whether other callers depend on them. A test should show that tapping the set-wallpaper button in guest mode reaches the guest override, and that tapping flRoot still toggles the element group.